Many Robolectric activity tests each carry their own private copy of the same polling helper, one that idles the main looper until a condition holds or times out. Keep a single shared version instead, so the wait behaviour and timeout stay consistent and are maintained in one place.

PayCourseActivityTest, like JoinInCommunityActivityTest, VoteActivityTest, SelectInterestingActivityTest and several community and course tests, declares an identical private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper via shadowOf and sleeping 20 ms each pass, then asserts "timed out" if the condition still fails. The copies are byte-for-byte the same, so any change to the timeout or idling has to be made everywhere.

I move it into the existing test helper class com.study.ansteroid.Screen as a public static waitFor and statically import it, so call sites stay unchanged. A base test class would also work, but a static import does not force an inheritance hierarchy on unrelated tests. The shared version must keep the same signature, including throws InterruptedException, and the same loop bound, sleep and failure message, so no test's timing changes. I drop the now-unused BooleanSupplier import in each test. The Looper, shadowOf and assertTrue imports still need a look in case nothing else uses them. The existing tests, run unchanged, are what confirm this.